The code loader and several screens call the HTTP utility library through single-letter names: the entry class is a_2, requests are built with .a(...) and .b(...), and callbacks override a(...) for both success and error. Nobody can tell a GET from a POST, a tag from a parameter, or an onSuccess handler from an onError handler without digging into the library. The calls should read with the library's meaningful API names, so that request method, tagging, parameters, execution and each callback's role are plain. Behaviour should stay the same: same URLs, same parameters, same caching fallback.

Right now the code loader calls a_2.b(url), chains .a(activity) and .b("codeType", codeTypes), and ends with .a(new LoadingDialogCallback<CodesBean>(...)). Inside the callback it overrides a(boolean, CodesBean, Request, Response) for the result. In loadAllCodes it also overrides a(boolean, Call, Response, Exception), calls super, and falls back to AppPreferences.getCodes() when CodesHolder.codes is null. Reading this means knowing that a_2.b is a POST, that .a on the builder is a tag while .a at the end runs the request, and that the two a overloads split on their argument types. Anyone keeping this up has to remember all of that.

The cause is only naming. The library does expose readable names: OkHttpUtils with post and get, then tag, params and execute, and LoadingDialogCallback with onSuccess, onError and onAfter. ChannelUserAct also shows a_2.a corresponding to OkHttpUtils.get, with a cast to request.GetRequest. So I am mapping a_2.b to post, the builder's .a(obj) to tag, .b(k, v) to params, the final .a(callback) to execute, and each callback overload to its named method by its signature. All three methods here use post, because every call is a_2.b.

I could add a thin wrapper class of my own around a_2 to hide the letters. That would leave the callback overrides unreadable, though, and add a layer that every caller would have to learn. Using the library's own names fixes builders and callbacks together, and it matches what the other screens get in the same sweep: ExamineDetailAct with MultiStateView.OnRetryClickListener, onRetry, setNewData and clearData, and UpdatePasdAct's password and logout calls.

The risk is overload resolution. If I rename a success override to onError by mistake, or rename only some of them, the @Override annotations should make compilation fail rather than drop a handler silently. That is useful, but I still need to check each signature: a Request parameter means onSuccess, a Call plus an Exception means onError, and the five-argument form in ChannelUserAct means onAfter. The super.onError call in loadAllCodes must stay, so the base class still handles the loading dialog and error reporting, and the preferences fallback stays after it. The static callback field, the categoryId and codeTypes passed to onCodesLoaded, the "versionType" param in loadCodesByVersion, and both URLs all stay as they are. Every file that imports a_2 has to move together, including ones I am not touching here, or the build breaks. I should search for any remaining a_2 use.

For tests, I want to pin down that loadCodes and loadCodesByVersion send a POST with the same parameters, and that versionType is included only in the second. A successful loadAllCodes should store the codes in CodesHolder and AppPreferences. A failed one should fill CodesHolder.codes from preferences only when it was null. Compiling cleanly with every @Override intact is the first check.